On the fans list screen, a failed "load more" request leaves the page counter advanced. The page that failed is then skipped: the next pull-up asks for the following page, and the "no more data" point is reached too early. Separately, the delayed refresh and load-more actions can still fire after the screen has been closed. They then touch views and dialogs of a destroyed activity. A failed page load should be retried on the next pull-up, and nothing pending should run once the screen is gone.

Right now `onLoadmore` waits one second, and if `currentPage < maxPage` it increments `currentPage` before calling `getAllFans()`. `onFail` only dismisses the dialog and shows a toast, so the counter stays at the page that never arrived. Both `onRefresh` and `onLoadmore` post through a fresh `new Handler()` each time. `onDestroy` has no way to cancel those runnables, so they can still call `springView_fans.onFinishFreshAndLoad()`, clear the adapter, and start a request after the activity is finished.

For the page counter I want a flag that records whether the request in flight is a load-more. `onLoadmore` sets it right when it bumps the page. `getAllFansSuc` clears it, and a refresh resets it. `onFail` rolls `currentPage` back by one only when the flag is set. I could decrement unconditionally, but `onFail` probably also serves the `FocusView` callbacks (follow and unfollow) and the first-page load. A blind decrement there would push the counter to 0 or move it for an unrelated error. The flag keeps the rollback limited to the load-more that actually failed, and clearing it in `onFail` stops a second failure from decrementing twice.

For the lifecycle issue I keep a single `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops any pending refresh or load-more runnable. The existing dialog dismissal stays as it is.

A test should check that a failed load-more followed by another pull-up requests the same page number again. It should also check that a follow or unfollow failure leaves `currentPage` unchanged, and that closing the screen during the one-second delay triggers no request.